The UI code in the application and uicommon layers still lives under the old `mfluent` package namespace. Shared code already sits under `com.bridatix.asp.common`. The application and uicommon UI classes need to move to the `bridatix` naming too. Every class should keep compiling and behave exactly as it does today.

This destination-folder picker is declared in `application.com.mfluent.asp.ui`. It imports `DataModel` and `UiUtils` from the application layer, and `IDevice`, `FrameworkReflector` and `Log` from `uicommon.com.mfluent.asp`. Imports in sibling classes, such as `com.bridatix.asp.common.*`, already use the new name, so the codebase is half-renamed. I'm changing only the `mfluent` segment to `bridatix` and keeping the `application.` and `uicommon.` prefixes, which keeps the layer split intact. The class body doesn't change.

This can't be done file by file. The sibling UI classes, the fileview fragment, and the uicommon and datamodel packages have to move together, or imports break. I also need to look for fully qualified references inside method bodies, such as a direct `uicommon...util.Log.d` call, since an import sweep misses those. Manifest entries, layout XML and reflection strings probably name these packages as well and still need checking. A full build plus launching the picker confirms the rename is complete.